Dialog helpers live in a class named DialogUtils2, and the numbered suffix suggests a throwaway duplicate. Every fragment, activity and view that shows a dialog refers to it. The helper class should carry a plain name so callers read clearly and new code does not wonder which variant to use.

Right now SetRemindLaterFragment imports app.util2.DialogUtils2. After showing the remind-later tips dialog, it calls setCancelableCompat(dialog, false) and applyNegativeButtonColor. Callers elsewhere use the same class for setDialogIconAsync, applyPositiveButtonColor and enableBackKeyDismiss. Nothing is wrong with what these helpers do. The problem is only the name. A "2" suffix implies there is, or was, a first version, and I would rather the helper have the obvious name. I am keeping the method names and signatures as they are, so each call site changes only its qualifier and import. A facade or deprecated alias would leave two names around, which is the confusion I want to remove.

The class itself has to be renamed in app.util2. Every reference needs updating, including SetTalroRaFragment, Timer, PermissionUtils, SingleChoiceDialog, WorldTimeConverterActivity, BigSmallWeekView and AlarmItemViewManager. I will do a project-wide search so I do not leave a stale reference to the old name anywhere. A clean compile is the main check. Behaviour should not change: the remind-later dialog should still be non-cancelable, and the tips-shown flag should still be recorded after show.